The mapper that turns a charging spot API response into the ChargingSpot domain object no longer lines up with the domain model. It passes named arguments such as status, openTwentyFourHours, contactData, zoneId, hasPhonePermission, freeCharge, canPayInApp, rfidReader and plugAndCharge, and the price element mapping passes components. The domain and UI layers now read the properties by other names, so this mapping needs to agree with them again. The values computed from the response should stay exactly as they are, and the charging spot screens should keep showing the same data.

Today toChargeDomain builds ChargingSpot with argument names that do not match what the UI mapper reads. That mapper uses isOpen24, contact, readableName, isFreeCharge, containsRFIDReader and containsPNCCapable on ChargingSpot, so the domain class probably declares those names now and this call site is stale. The same goes for ElementDomain, whose price list the mapper passes as components. The fix is to rename the named arguments in toChargeDomain and toElementsDomain so they match the domain constructors: availabilityStatus, isOpen24, contact, readableName, isFreeCharge, isStatic, containsRFIDReader, containsPNCCapable and priceComponents.

I am keeping every right-hand side as it is. availabilityStatus still comes from toUsability(). readableName still falls back to "--". The flag that used to be canPayInApp, and is now isStatic, is still the negation of payable containing "RFID". The two capability checks still compare with true. hasPhonePermission goes away completely, because the UI mapper stops deriving a phone flag, so neither layer carries it. Anything that still needs phone presence can check whether contact?.phone is empty. I still need to search for other callers of the old names.

Mapping back to the old names through another adapter layer would only add indirection, so I'm not doing that. Tests should feed a response with payable containing "RFID", capabilities with and without RFID_READER and PLUG_AND_CHARGE_CAPABLE, a null readableName, and priceComponents on an element. They should check that each domain field gets the same value the old mapping produced.